Several fields and methods in the gun and wave code have names that do not match what they hold. For example, a field called "distance" stores the lateral direction and "binScale" stores the distance. This makes the wave math hard to read and easy to break. Give them accurate names without changing any behaviour.

WaveSnapshot computes binWidth as config.binScale divided by the wave speed. In WaveFeatures, binScale actually holds the enemy's distance, and the int field named distance holds the lateral direction class. The left and right factors read offset.offsetX and offsetY from PreciseMea. Those are really the escape-angle offsets on the positive and negative side, which is how RobotHelper picks between them by sign. The same problem shows up in AdaptiveGun's reused state fields, in a helper called halfPiMinusSign that computes an arcsine, and in RobotHelper.sign, which returns an acos. The cause is simply misleading names, not wrong arithmetic.

I'm renaming consistently across the whole project rather than adding comments, so every reader sees the right meaning. In WaveFeatures, distance and binScale become lateralDirection and distance, with the constructor parameters in the same order. In PreciseMea, the offsets become positiveOffset and negativeOffset. Every user has to move together: WaveSnapshot, WaveContext, BulletPhysics, RobotHelper, and AdaptiveGun's aim call, which passed features.distance and so really passed the direction. The values computed must stay identical. A zero speed factor still gives infinity or NaN, as before. A test should pin that binWidth equals distance over wave speed, and that leftFactor and rightFactor use the positive and negative offsets respectively.